The multi-mesh startup in MrmMain can hang or race. When a preload thread throws, it never counts itself as finished, so startup may wait forever for a login that will never come. The wait loop also checks its condition outside the lock, so a notification that arrives between the check and the wait is lost. Separately, mrmMeshHash and the user-to-actual mesh ID map are read and changed from several threads (preload logins, the ping thread, discovery, mesh removal, mesh ID changes) with no coordination. This can give inconsistent snapshots or corrupt the maps. Startup should always finish, and access to the mesh maps should be consistent.

Right now each preload thread runs a try block that walks its bucket of meshes. Only when it reaches the end of that block does it take preloadLock, decrement preloadThreadsRemaining and call notifyAll. The catch only logs the exception. So if a login or load throws partway through, the decrement is skipped and the counter never reaches zero. The main thread waits while homeMesh is null and preloadThreadsRemaining is above zero. If every thread fails, or the failing thread is the one the wait depends on, that wait never ends.

The wait has a second problem. The while condition is checked outside preloadLock, and the lock is only taken around the wait() call. A worker can decrement and notify after the main thread has read the condition but before it enters wait(). That notification is lost, and the main thread blocks until some other notify arrives, which may never happen. The standard fix is to hold the monitor across both the check and the wait. I'll move the synchronized block outside the while loop and keep the try/catch around wait() inside it. I'll move the decrement and notify into a finally block so they run on every path, whether the bucket succeeds or fails.

homeMesh is set in loadMesh, probably outside preloadLock. With the check now under the lock, the main thread still needs a notify to see a new homeMesh. The decrement at the end of each thread supplies that notify. Whether homeMesh also needs to be volatile, or set under the lock, still needs a look. I'm leaving that alone for now.

For the maps, mrmMeshHash is described as a HashMap in an existing TODO, and it is shared by the preload threads, the ping thread, discoverAllConnectedMeshes, mesh removal and the mesh ID change path. I could switch to a concurrent map. But Debug.printHash takes the map, and the ID-change path needs its get, remove and put done as one unit along with the userMeshIdstoAcutalMeshIds update. So I'll use the map itself as the monitor and cover the paired map as well. The rules are: take a snapshot under the lock, then iterate the array outside it. Insert the new mesh and its user ID mapping together after login. Do the remove/put sequence for a changed mesh ID atomically. Keep slow work such as logoutMesh, startTopologyDiscoveryAndLoadNodes and per-mesh pings outside the lock so a slow mesh can't stall everyone else.

There is an edge case in removal. The user-ID remove and the mesh-hash remove end up in two separate synchronized blocks, so another thread could briefly see one map updated and not the other. That is tolerable for the readers I know of, but worth noting. Any other code that touches mrmMeshHash or userMeshIdstoAcutalMeshIds also needs to use the same monitor. I need to search the rest of the class for those accesses, because one unsynchronized access weakens all of this.

Tests should pin down three things. First, a preload run where every login throws must return from the wait instead of hanging. Second, a run where one bucket throws and another succeeds must still end once homeMesh is set or all threads finish. Third, a stress test where meshes are added and removed while the ping loop and discoverAllConnectedMeshes iterate must produce no ConcurrentModificationException, and the two maps must stay consistent after a mesh ID change.